The organization dashboard, along with the Zakat and Sadaka giving dashboards, has several small faults. Sharing an organization sends only the description text, without the link to its page. Tapping the website opens a broken address when the stored URL already starts with a scheme, because "http://" is always put in front. Asking for the call permission can fail if the adapter was built with a non-activity context. Placing a call when permission is already granted probably launches the dialer more than once. The gallery slider should show images the same way business pages do.

Today the share handler builds the share URL from `Urls.SHARE_BUSINESS_URL` and appends it to `mtext_to_twitter_share`. It then hands only `mtext_to_send_email` to `ShareHelper.finalShareForBizMasjid`, so the shared message has no link. I want the link on the shared text too. The simplest fix is to pass `mtext_to_send_email + "\n" + shareUrl` at the call site. I will not reassign the email field, because a field that grows on every tap would keep collecting URLs. The same change goes into the Zakat and Sadaka adapters, which have identical share blocks.

The website click always builds `"http://" + getAddressWeburl()`, so a stored "https://…" turns into an invalid address. I will prefix only when the value does not already start with "http". That check is case-sensitive, so "HTTP://…" would still get a second scheme. A bare host that happens to begin with the letters "http" would get no prefix. Both cases seem rare enough to accept for now. The `TextUtils.isEmpty` guard in front stays as it is.

`callPermissionTask(Context c)` checks the permission and reads the rationale from `c`. But it casts the adapter's own `context` field to `Activity` for `EasyPermissions.requestPermissions`. That field is whatever the adapter was built with, and if that is not an Activity the cast throws. The doc comment even warns about this. Casting `c` makes the method depend only on what the caller passes in, which is the hosting activity. I will rewrite the comment to say that. The Zakat and Sadaka versions use `this.context` the same way and need the same fix. Callers should still be checked to confirm they pass an Activity.

In the call button, the branch where the permission is already held calls `activity_context.startActivity(intent)`. I believe the call intent is also started elsewhere in that click path, so granted users get the dialer twice. I need to re-read the whole handler in all three adapters before dropping the line, to make sure a call is still placed exactly once. I will only keep the log there.

The gallery slider switches from `OrganizationSlidingImage_Adapter` to the business `BizSlidingImage_Adapter`. That means adding an import and retyping the `slidingImage_adapter` field in all three adapters. I should confirm its constructor accepts a `(context, ArrayList<GalleryImageModel>)` pair. Tests should cover several things. The shared string should end with the share URL on its own line. URLs with and without a scheme should each produce a single correct "http…" address. The permission request should go through the passed activity even when the adapter holds an application context. A granted-permission tap should start exactly one call.